The fragment code is full of small redundancies that linters and IDE inspections keep pointing at. There are needless copies of strings made with new String(...), casts that add nothing to findViewById results, a boolean ternary that returns true/false from an expression that is already boolean, a temporary variable that exists only to feed a switch, and a variable that is declared as null and then assigned on the very next line. These hide real warnings and make the code harder to read. The wanted outcome is the same behaviour with this noise removed, so that the code reads plainly and inspections stay quiet.

In FragmentRecommended, several spots carry redundant constructs. The chapter picker builds its display array by wrapping each chapter.mStrChapter in new String(...). showMenuAnimation casts two findViewById results to View. The list refresh compares mMenuClickListener.mBtnLastClicked against the "all" button and then wraps the comparison in "? true : false". The deco branch copies temp.midCategory2 into a local int cate only to switch on it. The result section declares Button btn = null and assigns it on the next line. None of these changes what the code does. They only add noise and draw inspection warnings.

Each fix is mechanical. Strings in Java are immutable, so new String(s) only allocates a copy with equal content. Passing the original reference to setDisplayedValues behaves the same, because NumberPicker only reads the values. findViewById already returns a View, or a generic T in newer APIs, so a cast to View does nothing. The == comparison is already a boolean, so it can go straight to refreshList as the third argument. switch can take temp.midCategory2 directly, since cate is not read anywhere else in that block. btn can be declared with its first findViewById value and then reassigned inside the for loop as it is now.

I am choosing to drop these constructs rather than add suppression annotations or relax the lint settings. Suppressing would keep the clutter and hide any real warnings that might appear later. One edge case I check: does anything depend on string identity, for example a comparison with == against a chapter name? A separate copy would break such a comparison, while sharing the reference would not. The code here only displays the names, so this is fine. The ternary removal keeps the reference comparison between the last clicked button and the view from findViewById exactly as before.

The same cleanup belongs in the sibling classes so the project stays consistent. SearchDialog and _SearchDialog wrap getText().toString() in new String, which toString already makes unneeded. TutorialDialog casts to Button and ImageButton just to call setOnClickListener, which is defined on View, so both casts and their imports can go. It also has stray empty statements in empty listener methods. FragmentInformation has an unused layoutAdRoot local, a View cast, and a nested null check that repeats the outer one. FragmentWardrobe casts getItem results to Item, which is probably unneeded only if the adapter's getItem already returns Item. I need to confirm that before removing the cast.

No behaviour changes, so tests only need to confirm that nothing regressed. The chapter picker should show the same names. Switching between the menu and the deco submenu should animate the same layouts. refreshList should get true only when the "all" button was the last one clicked. Deco categories 0, head and neck should still set bExtendable. The result buttons should get the same labels. A compile plus a clean lint run would confirm the warnings are gone.